Many methods in the schema-editing code, such as the helper that wraps the schema editor and DDL generator, the dialect base class and the editing result processor, first store a value in a local variable and then return that variable on the next line. The variables add nothing. They make simple getters and factory methods longer and a little harder to scan. I'd like these methods to return the expression directly, with behaviour, annotations and comments left exactly as they are, so the code reads cleanly and reviewers don't hunt for a purpose the temporaries don't have.

In SchemaEditorHelper, nearly every accessor and factory method follows the same pattern. It computes a value, assigns it to a local variable like schemaEditor, helper, ddlGraphBuilder, list or result, and returns that local immediately. getSchemaEditor, createExportHelper, getDdlGenerator, getDdlGraphBuilder, getGraphComponents, alter(DeModel) and both generate overloads all do this. The locals are never read again, reassigned or used for checks, so they are pure noise. The same pattern shows up in SchemaEditor, AbstractDatabaseDialect and GenericEditingResultProcessor, and I plan to clean those up in the same pass so the style is consistent.

My plan is to turn each pair into a single return of the expression. I'm not going to introduce a shared helper or restructure the methods; the code itself suggests nothing beyond inlining, since every temporary is a plain single-assignment holder. In getDdlGraphBuilder the lazy initialisation stays where it is, and only the final return changes, so the builder is still created on first use and reused afterwards. In the synchronous generate overload, the lambda that runs each runnable and returns ActionCallback.DONE moves straight into the return statement unchanged. The asynchronous overload keeps the same argument expressions, including the DdlBuildingContext built from buildState(editedModel), with the continuation lines re-indented to the new start column. Each method's existing comment stays where it is.

There are a few edge cases to check. Every method keeps its @NotNull annotation, and the returned expressions are the same ones as before, so any nullability behaviour the annotation tooling applies to the return value is unchanged. In generate, the evaluation order of the arguments is unchanged, because I'm only dropping the assignment. Nothing uses these locals for debugging hooks or side effects, so removing them can't change what callers see. I should also check that the other files stay inside pure inlining and don't pick up unrelated edits.

No behaviour changes, so no new tests are needed. The existing schema-editor and DDL generation tests should pass unchanged. If anything should be pinned down, it is that getDdlGraphBuilder returns the same instance on repeated calls and that the synchronous generate still produces the same DDL as the asynchronous one with an immediate processor.